After a user is removed from the follower/friend list, paging goes wrong. The server's pages shift by one entry, so later loads skip or repeat users. The list should reload from the first page after a removal. Overlapping loads must not pile up or finish out of order.

Today, the removal-complete path updates the title and resets the adapter's current item counts. It leaves pageNum where it was. The server re-pages after a deletion, so the next page fetched from the old offset is off by one. I'll reset pageNum to 1 and call startTask(false) right after the adapter update, so the list refetches from the start. I still need to check what the false argument means to startTask, and whether listData is cleared before new results are appended. Otherwise entries could duplicate.

Triggering a reload opens the chance of two FriendTasks in flight, for example a scroll-triggered load racing the refresh. Right now startTask creates a fresh task each time and drops the reference. I'll keep the task in a field and call cancel(false) on any previous one before starting the new one. That doesn't interrupt network I/O, but the old task's onPostExecute won't run, which is what matters. A test should remove an item while on a later page and confirm the next fetch asks for page 1 with no duplicated or missing rows.